Stale cached specs can only be dropped through a SpecLoader object, although the spec cache is shared. Code that holds just a context and no loader cannot ask for specs stored again since they were read to be forgotten. It should be able to.

Today preFetchCachedSpecCurrentVersionIds is an instance method. It walks getCachedObjects(), looks up each spec's current version id and calls forget on this loader when the row is missing or the version differs. The cache that matters is probably the one held by INSTANCE, so tying the check to whichever object happens to be at hand is only a hurdle. I make the method static and route both getCachedObjects and forget through INSTANCE. I prefer this to having every caller reach for INSTANCE itself, because it keeps the rule in one place. Existing callers that use an instance still compile.

I need to look at whether anything builds a SpecLoader other than INSTANCE. If so, that cache would no longer be checked by this call. A test should cache a spec and store it again with a new version id. After the call, the stale spec should be forgotten, a spec whose version did not change should stay cached, and a spec with no row should be forgotten.